The change-password screen (AlertPwdActivity) builds its "current password" row using names spelled "currage" (curragePwdEdit, curragePwdFrameLayout, curragePwdText and their layout params). The word is a misspelling of "current" and makes the code harder to read and search, especially next to the correctly named newPwd and checkPwd rows. Please rename these identifiers so they read as "current". Nothing visible to users should change: same layout, same ids, same hint and label text, and the same password-change behaviour when the submit button is pressed.

The activity builds three rows in code. The first, for the existing password, is a RelativeLayout with id 301 holding a top divider, a label with id 3012 reading "当前密码：", an EditText with id 3013 set up as a single-line password field with the hint "请输入当前密码", and a bottom divider. The frame, label and field in that row use the prefix "currage": the field curragePwdEdit and the locals curragePwdFrameLayout, curragePwdText and their matching params objects. The other two rows use newPwd and checkPwd, so the first row is the odd one out. "currage" is a misspelling of "current", and it makes the code harder to grep or reason about.

The fix is a straight rename to currentPwdEdit, currentPwdFrameLayout, currentPwdFrameLayoutParams, currentPwdText, currentPwdTextParams and currentPwdEditParams. I'm deliberately not changing anything else: ids 301, 3012 and 3013, the label and hint strings, input type, text size, gravity, margins and the order views are added all stay as they are. I could also clean up neighbouring oddities such as the ALIGN_PARENT_BOTTOM rules that pass a layout id as the anchor argument, or the macthInfoIsNull spelling, but folding those in would mix a behaviour-neutral rename with possible behaviour changes and make review harder. I'll leave them for separate work.

Every reference has to be found, not just the declarations. The field is read inside the submit button's onClick, where oldPass comes from its text, so that must switch to currentPwdEdit. The frame layout's id is also used outside its own block: geLineParams2 in the new-password row and geLineParams3 in the confirm row both call getId() on it for their ALIGN_PARENT_BOTTOM rules, and near the end the body layout adds it with its params. Missing any of these would fail compilation, so the compiler is a good check, but I'll still search the whole file for "currage" afterwards.

Because curragePwdEdit is a private field, nothing outside this class can reference it by name, so no other file should need changes. I should still probably search the project for the string in case reflection, a layout lookup or a comment mentions it. The views are created in code and found through fields, not by name, so the rename doesn't touch any resource.

Edge cases are few since the rename is purely lexical. The risk I care about is name shadowing: a new name that clashes with an existing local or field would silently bind to the wrong thing. Nothing in the class appears to use "currentPwd" already, but the compiler and a final search will confirm that. The anonymous click listener captures the field, not a local, so the name change inside it is safe.

Tests should show that behaviour is unchanged. A UI or instrumentation test should open the screen and check that the view with id 3013 exists, is a password input, and shows the hint "请输入当前密码", and that the label with id 3012 reads "当前密码：". A second test should enter values in the three fields, press submit, and confirm that the value from the first field is the one passed on as the old password, the same as before, so the onClick still reads the right EditText.